The view holders, activities and fragments across the app still cast every findViewById result to its view type, for example (ImageView) or (RelativeLayout). Since findViewById became generic these casts do nothing. They clutter the code and the IDE flags each one as redundant. I want them gone project-wide so the lookups read cleanly, with no change in behaviour.

In the status adapter's ViewVideoHolder constructor, each lookup is cast explicitly. ivStatusImage, ivStatusVideo, ivDownloadImage, ivDownloadVideo, ivShareImage and ivShareVideo are cast to ImageView, and relImage and relVideo to RelativeLayout. Because findViewById is generic, its return type is inferred from the field being assigned, so every one of these casts is redundant. The fix is to drop them and let inference do the work. Nothing changes at runtime: a mismatched layout type still fails with a ClassCastException at assignment, much as before. The listener wiring after the lookups stays as it is.

This is a mechanical cleanup, so I'm applying it everywhere the same pattern appears. That covers the other adapters, the detail and status activities, the singer list activity and the centered-text fragment. One spot needs care: a result passed straight into a method, as with setSupportActionBar(findViewById(R.id.toolbar)). There inference comes from the parameter type, so I should check that it still resolves to the intended Toolbar. Casts I can't remove without breaking inference should stay. No new behaviour is introduced, so a clean compile plus a quick look at each screen is the real check, not a new test.